The module list adapter still depends on the app's own theme types: the `Theme` class and the `ModuleRecyclerCellThemeApplicator` that binds a theme to a module's horizontal recycler cell. The rest of the codebase now uses the shared cell-theming library under `app.cells`, so this adapter is the odd one out. It should use the shared library's theme and theme-binding types in the same way the other module views and view models do. Cell theming across the app then comes from one source, and the old types can eventually be retired.

Right now `ModuleListAdapter` imports `Theme` and `ModuleRecyclerCellThemeApplicator` from the app's theme package. Both `createCellTheme` and `addModuleRows` take a `Theme`. In the holder-binding path, when the holder is a `ModuleViewHolder`, it builds a fresh `ModuleRecyclerCellThemeApplicator` around `recyclerPoolMgr`. Elsewhere the code is moving to `app.cells.CellTheme` and `app.cells.ThemeBinder`. `ModuleRecyclerCellViewBinder` now takes a `ThemeBinder`, and `ModuleViewModel` stores a `CellTheme`. Once those change, this adapter won't compile unless it follows. `RecyclerPoolManager` already comes from `app.cells`, so the pool passed into the binder is the right type.

This is a straight type swap. I replace the two imports and change the `theme` parameter type in `createCellTheme` and `addModuleRows`. I construct `ThemeBinder(recyclerPoolMgr)` where the old applicator was built, keeping the local name so the later lines don't need touching. I'll keep creating one binder per bind, as before, rather than caching a single one on the adapter. That matches `ModuleListAdapterForCompoundList`, and I don't know whether `ThemeBinder` holds per-bind state.

I'm not changing `CellThemeConfig`, `HeaderCellTheme`, `ListCellTheme`, `ListTheme` and `ViewTypeResolver`. They still come from the app theme package, so I need to check that the functions in these signatures accept a `CellTheme`, or any call that passes `theme` on will fail to compile. In another file, `cellLayoutProvider()` became a property on `CellTheme`. Any such call reached through this adapter probably needs the same adjustment. For tests, I want to confirm two things. A featured header still produces `HeaderCellTheme`. Sort-enabled modules still expand into separate rows while other modules become a single row.